The Zoom player presenter routes its error and initialization flows through `c_2.N(...)`, a helper with an unclear name from an unclear package. Readers cannot tell what it does to the streams. The presenter should use the standard kotlinx coroutines Flow operators directly, matching the neighbouring presenters, and keep exactly the same deduplication behaviour for errors and readiness.

Three subscriptions in the presenter wrap their flow in `c_2.N(...)`:
- the non-SDK meeting errors filtered by `isCurrent(meeting)`,
- the `isInitialized` readiness flow, which triggers `zoomProvider.initialize()` when it reports not-ready,
- the SDK errors.

In the related presenters the same `N` operator is being renamed to `distinctUntilChanged` on flows. So it is probably just a static-call form of `distinctUntilChanged`: it suppresses consecutive equal emissions. I'll call `.distinctUntilChanged()` on each wrapped flow and drop the `c_2` import. I'll keep the parenthesised expressions and the same operator position, so the order of filtering and deduplication stays exactly as before. Two equal errors separated by a different one that passes the filters before deduplication are still delivered. A `false` that repeats does not call `initialize()` again.

Rewriting the filters or reordering them is tempting but would change what reaches the view, so I leave that alone. I still need to check that `kotlinx.coroutines.flow.distinctUntilChanged` is imported in this file, since removing the old import alone won't give it. Other flow operators used here, such as `filter`, `map` and `onEach`, probably already come from kotlinx.

A test should pin these down:
- A readiness sequence of `false`, `false`, `true` calls `initialize()` and `onZoomInitialization()` once each, then `onZoomInitialized()` once.
- A repeated identical SDK error reaches `onMeetingError` only once.
- `SdkJWTTokenExpired` never reaches the view.